The collected-templates fragment no longer matches the current paging base class and network library. It overrides a page-loading hook and reads a threshold constant that the base class probably no longer provides. It also imports a response type with an unclear name and scrolls the list through an unclear method call. The screen needs to compile and behave as before: it should load a user's collected templates page by page, keep load-more on only while full pages arrive, jump back to the top after a refresh, and quietly ignore request errors.

Today the fragment overrides `loadTemplates(pageIndex, refresh)`, reads `uid` from `arguments` without a null check, and gates load-more on `PagedFragment.loadThreshold`. Its error callback takes a parameter typed by an unclear import, `d_2`, and after a refresh it calls an unclear method `ʻ(0)` on the RecyclerView. The sibling sticker fragment is being moved to `initViews` and `loadFirstPage`. That suggests the paging base class has changed shape, so this subclass has to follow it.

I'll rename the override to `loadData`, which is probably the hook that `loadFirstPage` now calls. For load-more I'll compare the page size against `PagedFragment.pageSize`. That is the same value the request sends as `count`, so a page that comes back shorter than it asked for marks the end. A null list still turns load-more off. The error callback will take OkGo's `Response<ApiResult<CollectTemplateResult>>?`, since the callback is generic over that result type. The body stays empty, so errors are still ignored and `onAfter` still runs. The scroll call becomes `scrollToPosition(0)`, which is plainly a jump to the top. `arguments` is nullable in the current Fragment API, so I'll use `!!`. A missing argument bundle would be a caller bug, and I would rather it fail fast than leave `uid` null, because the request URL and the `isSelf` check both depend on it. `uid` still has to be set before `loadFirstPage` runs. The nearby comments still mention `loadTemplates` and `loadThreshold` and probably need updating.

Other subclasses of `PagedFragment` probably need the same renames, and I should check each of them. A test should cover three things. A page of exactly `pageSize` items keeps load-more on. A shorter page or a null list turns it off. A refresh scrolls to position 0, and a second page does not.